The reader event class exposes its event code and payload through accessors named a() and b(). These names say nothing, so the TTS service's event handler is hard to read and easy to misuse. The accessors should have descriptive names, and every caller should be updated to match.

Today ReaderEvent keeps an eventType and a data field, and exposes them as a() and b(). The class comment has to explain which is which. In TTSService the event handler switches on msg.a() and reads msg.b() in several places. For 393226 it casts the payload to a PlayerAction. For 393227 it exits playback on any String payload other than "2". For 393228 it casts the payload to a String title. Apart from one comment on the 393227 and 393228 payloads, nothing at those call sites says what a() or b() returns. I'm renaming them to getEventType() and getData() rather than adding aliases next to the old names. Aliases would leave two ways to read the same field.

This is a pure rename, so the behaviour of every case must stay exactly the same. That includes the instanceof String guard on 393227 and the unchecked casts on 393226 and 393228. I still need to search the project for every other caller of a() and b() on ReaderEvent and update it. The class comment gets updated too. If it compiles cleanly, that confirms no caller was missed. Any existing test of the handler should keep passing unchanged.